The player library decides whether to decode images at reduced size through many separate settings with different names, and the app has no single place to say "this is a small-screen phone." Small-screen devices should consistently load smaller stickers, icons and frame images, set once at app start.

Right now each loader checks its own switch. In this sticker class, `getIconBitmap` samples by 4 instead of 2 under `PlayerSettings.lowMemory`, and asset images decode with factor 2 instead of full size under the same flag. Elsewhere, `lowMemoryMode`, `useSampleSize`, `scaleDownIcons`, `reduceImageSize`, `doubleSize` and `doubleImageScale` all express the same idea. The application only knows the screen width, so it would have to set every one of them correctly. Any it misses leaves some images full size and others halved, which probably explains the inconsistent results. I will collapse them all into one `isLowPhone` setting on `PlayerSettings`, which the application sets from the screen width. I will also rename `appContext` to `context`.

The sample factors themselves stay as they are. Only the condition that selects them changes. The frame parts that double a bitmap's width (`CDSocksFramePart`, `NyDataFramePart`) must use the same flag as the loaders that halve it. If they disagree, the drawn sizes come out wrong, so every reference has to move together.

A Robolectric test should start the real application at several screen widths. Below 540 px the phone should count as low, up to 640 as medium, and wider as neither. The test should also check that the context and app name get set.